The broker transaction classes give their response-parsing helpers numbered names such as parseResponse5 in VerifyTransaction. The numbers carry no meaning, and comments point at them. Each helper should have a name that says which response it parses, so readers and subclass authors can tell what they are overriding.

Right now VerifyTransaction overrides parseResponse from BaseXmlBrokerService and passes the reply string to a protected parseResponse5, which calls VerifyParser.parse with the stored request. The number 5 tells a reader nothing. The sibling classes use the same scheme: 4 for BankQuery, 6 for Token, 7 for FullPay, 8 for SimplePay. I'll rename the helper to parseVerifyResponse and do the same across those classes so they all follow one convention. I'll also fix the comment in request() that explains why this.request is set before sending, since it names the helper.

Folding the body straight into parseResponse would also work, but the helper is protected and typed, so subclasses may override it. Keeping it and only renaming it changes the least. Any subclass that overrides parseResponse5 would stop being called without any warning, and one that calls it would no longer compile, so I still need to search the project for other references. The behaviour stays the same. A test should check that parseResponse still returns the VerifyParser result for the request that was set.